The box right-click handler is hard to read. Every spawned drop wraps its count in a cast like `(int) (1)`, and every delay call casts the literal `10` to int. None of these casts do anything. The same noise appears in the other item handlers, for example the perk, pack-a-punch and disassemble handlers, and in the ray gun and monkey bomb code. I'd like that clutter gone so the reward logic is easy to scan and review. Behaviour must not change: each drop should still be a single item that receives the same value of 10 before it is added to the world.

Right now the box handler picks a reward by comparing `Randmom4` against 0.5, with a strict `> 0.5` in one branch and `<= 0.5` in the other. It only acts when `world.field_72995_K` is false, so it runs on one side only. In each branch it builds an `EntityItem` at x, y, z from `new ItemStack(someGun.block, (int) (1))`, calls `func_174867_a((int)10)` on it, and passes it to `world.func_72838_d`. The logic is fine. The problem is that every stack count and every delay argument is an int literal cast to int. That is a no-op, and it makes eight nearly identical blocks look busier than they are.

The fix is to write the literals as plain `1` and `10`. The types are already int, so the constructor and method calls resolve exactly as before, and the emitted values are identical. I'm deliberately not folding the repeated spawn blocks into a helper or a lookup table, even though the repetition suggests one. That would reshape control flow across the `Randmom4` branches and the side check, and this pass should change no behaviour at all. The branches, the comparisons and the order of calls stay as they are. I only touch the argument expressions.

The same cleanup belongs in the sibling handlers, because they carry the identical pattern. That covers the disassemble key handler, the pack-a-punch right-click handler, the creative tab icon, the staminup, saturation, jug and double tap handlers, the ray gun and the monkey bomb. Most of those are the same `(int) (1)` inside `ItemStack`, or `(int) 1` passed as the removal count. In the jug and double tap handlers, the `PotionEffect` arguments `(int) (Integer.MAX_VALUE)` and `(int) (2)` become bare values, and those are already ints too.

A few spots need more thought than an int-to-int cast. In the monkey bomb renderer, `(float) 0.5` becomes `0.5f`; both are the same float constant, so the shadow radius is unchanged. In the ray gun, `(EntityPlayer) null` becomes plain `null` in the `func_184148_a` call. A typed null can matter when a method is overloaded, so I have to confirm that the call still resolves to the same overload. Probably it does, since the other arguments pin the signature, but I'll check. The ray gun also drops a `(SoundEvent)` cast on the registry lookup. That only compiles cleanly if the registry's lookup method is already typed to return `SoundEvent`, so that needs a look as well.

I'm not fixing other oddities in these files along the way. The pack-a-punch and disassemble handlers cast to `EntityPlayer` after only checking `EntityLivingBase`. The `Randmom4` name is also unclear. Those are separate concerns and don't belong in a change meant to be purely cosmetic. Further files with the same cast pattern probably exist, so I'll search the project for `(int) (1)` and similar forms and treat them consistently.

Verification is mostly that everything still compiles and nothing resolves differently. A test of the box handler should pin down three things. Each branch of `Randmom4` spawns exactly one item entity, on the non-remote side only. Its stack holds exactly one of the expected gun or grenade. The value passed to `func_174867_a` is 10. For the pack-a-punch handler, a test can check that exactly one source item is removed and one upgraded item is given. For the ray gun, the sound call should still reach the same method with a null player.